Our progress dialog keeps the most recently created instance in a static field, and that field stays set after the dialog is dismissed. This keeps the old dialog, and through its context the activity, reachable long after the screen is gone. Once a dialog is dismissed, the shared reference should no longer hold on to it.

Right now createDialog assigns a fresh AppProgressDialog, built with the caller's Context, to the static appProgressDialog field and returns it. Nothing ever clears that field. A dismissed dialog therefore stays referenced until the next createDialog call, and because a Dialog holds its Context, usually an activity, that activity cannot be collected. I want the reference dropped at the point the dialog stops being shown. The dialog's own onStop runs when it is dismissed, so I override it and null the field there, after calling super. I check that the field still points to this instance first. If another caller has already created a newer dialog, an older one stopping must not wipe out the current reference.

Clearing the field elsewhere, for example in dismiss(), would miss the paths that end the dialog without going through that method. onStop is the common point where the dialog leaves the screen. Other code that reads the static field probably needs a look to confirm it tolerates null. I also update the javadoc on createDialog to say that onStop clears the field again. A test should create a dialog, dismiss it, and check the static field is null. It should also create two dialogs, stop the first, and check the field still holds the second.